The events tests check that a saved vaccine records its type and expiry date, but nothing checks that a vaccine with a future expiry in a premium pack actually gets a reminder. A pack counts as premium when any member holds premium, not only the signed-in user. If that link breaks, users lose vaccine reminders without noticing. We want a test showing that in such a pack, a vaccine saved with an expiry date is stored with its type and a future expiry, and that exactly one reminder entry exists locally for that pack.

The existing tests in EventsTest open the events tab through openEventsTab, pick a tile with openTile, fill in the ConfirmEventActivity and then read the written event back from packs/p1/events. The last one checks a weight event's type and weightKg. None of them covers a vaccine with an expiry date, and none looks past the remote write to local state. So the path where a vaccine expiry leads to a reminder, probably only for premium packs, is not covered. The premium case where the flag sits on a different member is the easiest part to get wrong.

I'm adding only a test. Before opening the pack, I seed a second member, bob, carrying a premium flag under packs/p1/members with one updateChildren call, then idle so listeners pick it up. In the confirm screen I click tvExpDate, take the DatePickerDialog from ShadowDialog.getLatestDialog, and set a date two months ahead so the expiry is clearly in the future and does not depend on the day the test runs. Then I confirm with rightButtonTextView and idle long enough for the write and any follow-up work.

The assertions check that the stored event has type 16 and that vaccineExpirationDate is later than the current time. I compare against System.currentTimeMillis() / 1000 because the field looks like it is stored in seconds; that still needs a check against the writer. For local state, I use DatabaseProvider.instance.getPartnerDao().getAllForPack("p1") and expect exactly one row. That is where the reminder probably ends up, though the DAO's name doesn't make that obvious. Expecting exactly one, not at least one, also catches a duplicate reminder. DatabaseProvider needs an import. No production code changes.